The options store still relies on the old runtime threading helpers and task-event accessors, which the rest of the codebase is moving away from in favour of the app clock's main thread. Beyond that, outside code has no way to learn when options change, and it cannot ask the store to write to disk on demand, for example when the app is paused. Options should work on the new threading layer, publish a public `onChange` signal that callers can subscribe to, and allow an explicit save from outside.

Right now Options checks the main thread through `Threads.main().assertThread()` in `validateChanges`, `save` and `onValidate`. `SaveTask` builds its start event with `TaskEvent.getStartType()` and `setTarget`. The change notification lives in a private `changeSignal`, which `onValidate` dispatches before calling `save` and then `loadedSignal.dispatch(null)`. `save` is private, so only the deferred validate path can trigger a write. The sibling option groups and the JSON tasks are moving to `app.thread.Clock`, so this class has to move too, probably with no behaviour change: `Clock.mainThread.checkThread()` in the same places, plus the property forms `TaskEvent.startEventName` and `target`.

For outside listeners I could wrap the private signal in a subscribe method. Exposing it directly as a public `onChange` val is simpler and fits how `EventSignal` is used elsewhere. Because it was private, nothing outside refers to `changeSignal`. Making `save` public has to keep its guarantees. It still asserts the main thread, so an off-thread call fails loudly. It still collapses into a pending flag while `currentSave` is running. Its doc says it ignores the modification flag, and I need to check what an external call does before the options are loaded, since it could write defaults.

Tests should cover these points. Several `validateChanges` calls in one pass should produce a single `onChange` dispatch and a single save. A `save` during a running save should leave only a pending request. `save` from a non-main thread should throw. The `SaveTask` start event should carry the task itself as its target.